The generated config structs (ConfigSettings, AppConfig, LockerConfig, FloatBallConfig and others) still depend on the project's own field-descriptor, protocol and skip helpers, while already using Thrift's TStruct and TException. That mix means they cannot be handed a standard Thrift TProtocol directly. I want every struct to read and write through the standard Thrift protocol types, so callers can pass any Thrift protocol implementation. Wire field ids, wire names and JSON keys must stay exactly as they are, including odd spellings like "block_home", so existing serialized data and JSON keep working.

Right now ConfigSettings declares its seven field descriptors as FieldDesc instances built from a name, a type code and a short id. read and write take a Protocol, and read holds each field header in a FieldDesc returned by iprot.readFieldBegin(). Unknown ids and type mismatches go through ProtocolUtil.skip(iprot, field.type). The JSON methods build keys from each descriptor's getName(). The file imports TException and TStruct from org.apache.thrift, so STRUCT_DESC is already a real Thrift type while the per-field descriptors and the protocol are not. That split is the root problem: a struct whose read signature takes our Protocol cannot be driven by a stock Thrift protocol.

Thrift's TField fits almost exactly. Its constructor takes name, type and id in the same order as FieldDesc, so each static descriptor changes only in its declared type and constructor. TProtocol offers readStructBegin, readFieldBegin, readBool, readI32, readFieldEnd and writeStructBegin(TStruct). TProtocolUtil.skip(TProtocol, byte) replaces the skip helper with the same arguments. The one API difference is that TField exposes name as a public final field rather than a getter, so every getName() call in toJson and readJson becomes .name. The reads and puts keep the same keys.

I could also keep Protocol and write an adapter that wraps a TProtocol. The code argues against that. The descriptors already use the Thrift argument order, STRUCT_DESC is already a TStruct, and an adapter would leave two parallel type hierarchies to maintain for no gain. Swapping the types outright is mechanical and leaves the read/write logic, the switch on field ids, the type checks and the set-flag calls untouched.

For edge cases, the ids 1 to 7 and type codes 2, 8 and 12 on ConfigSettings must not move, and the comment already warns that changing an id breaks compatibility. BLOCK_HOME_FIELD_DESC keeps the wire and JSON name "block_home" even though the Java field is blockHome. The default branch and each type-mismatch branch must still skip rather than fail, so that newer writers stay readable. In readJson, a non-object value under a struct key still goes through optJSONObject, which returns null. The nested readJson then fails and that surfaces as TException, and this swap does not change that behavior.

Other files change with it. AppConfig, LockerConfig and FloatBallConfig get the same treatment, with their quirky names like "fullChaningShowIntervalS" and "titleVisiable" preserved. The ThriftStruct interface's read and write signatures probably need to move to TProtocol as well, otherwise the @Override annotations stop compiling. The nested EnforceConfig, ShowLimit and FrequencyLimit have to accept the TProtocol passed into their read. I still need to check any other callers that construct the old Protocol, and whether the FieldDesc, Protocol and ProtocolUtil classes can be deleted once nothing references them.

A test should round-trip a fully populated ConfigSettings through a standard Thrift protocol such as TBinaryProtocol and compare the fields and set flags. It should also feed a stream containing an unknown field id and a known id with the wrong type code, and check that both are skipped without error while the other fields are still read. On the JSON side, toJson output should still use the exact keys, including "block_home", and readJson on that output should restore the same values.